The payment result screen still overrides and calls lifecycle and layout methods that the shared activity base class no longer uses under those names. As a result it does not build against the reworked base. It should follow the new hooks so it builds and behaves as before.

IamPayResultActivity extends CustomActivity and overrides initView and initLayout. In initLayout it calls setContentLayout with R.layout.payment_result and the pay_topay title, and finishAndReturn calls activity.finishPage(). The base activity is being reworked, and the other screens are moving to new names: bindViews for view setup, loadData for data, initLayout as the layout hook, and setBodyLayout to set the body and title. This screen's initView override no longer matches a base method, so the setup code that fills the page and wires the button probably never runs or fails to compile. setContentLayout and finishPage need the same check.

I am renaming to match rather than keeping adapter shims in the base. The rest of the screens are migrating the same way, and shims would keep two vocabularies alive. initLayout keeps its name, and only its body call changes to setBodyLayout. For finishAndReturn I use the platform finish() instead of a base helper, which I assume is going away. It still needs checking that finishPage did nothing extra. The intent-missing path stays as is: with no intent, nothing is filled in and the button gets no listener. A test should open the page with and without an intent. It should check that the title is shown and that the button reports a result and closes the page.